The title-casing helper in StringUtils is being reworked into a String extension that reads like `"text".title()`. The default label formatter for boolean reversible cycling buttons calls it the old way, so it must be updated. The on/off labels users see should stay exactly as they are.

Today `ReversibleCyclingButtonWidget.boolean` has a default `format`. It turns the Boolean into a string, passes it to `StringUtils.title(...)` as a plain function, and converts the result with `toText()`. Once `title` becomes an extension declared inside the `StringUtils` object, that call no longer resolves. A member extension only applies while `StringUtils` is in scope as a receiver. The fix is to wrap the call in `with(StringUtils) { it.toString().title() }` and keep `.toText()` outside it. This fits inside the default lambda and adds no new import, so nothing else in this file needs to change.

The visible result should not change. True and false should still produce the same title-cased label as before, which is probably "True" and "False". Other callers of `StringUtils.title` in the project likely need the same update and still need a look. A test should build a boolean cycling button without passing a formatter and check the default label for both values. That confirms the reworked helper title-cases them the same way as before.